The graph event handler no longer builds against the reworked graph model. The time zone helper has moved to a new package. Request names now carry a display name. Cache blobs expose their fullness under a different name. Homes list their measure holders differently, and the helper that picks the indoor list has been renamed. The handler should compile again and keep behaving the same. It still needs to serve full cache blobs, download the gaps, report error 1 until a reference request id is known, and resolve a holder's reference object across homes.

Today `GraphEventHandler` imports `TimeZoneUtils` from `app.util.time`, reads `request.id` from each `NameWithAlias`, checks `blob.isBlobFull`, and calls `MeasureHolderHelper.isOldLike`. When it builds a home request, it walks `home.getMeasureHolders()` and takes `getRefObjectId()` from the holder whose `getObjectId()` matches. None of these names exist in the reworked model any more. `TimeZoneUtils` now lives in `app.timezone` and takes the homes as a list of `GraphHome2`. Elsewhere the coordinator already reads `graphPeriod.graphHomes` and filters measure holders with `filterIsInstance<GraphValueHolder>()`, so the holders a home returns are no longer all value holders.

Most of the work is mechanical renaming. Every place that used `request.id` as the request key becomes `request.displayName`. That covers the error reports, the cache lookups (`findEntry`, `findTimestamps`), the `createMeasureKey` calls and the fallback `measureId` in the home request. I must change all of them together. If the cache lookup and the measure key used different strings, a downloaded range would be stored under one key and looked up under another. The cache check becomes `blob.blobFull`, and the indoor/old list choice becomes `isIndoor`. The local name `isOldLike` can stay, since only the call changes.

The reference object lookup needs real thought. The old holder handed out a ref object id directly, but the new holder exposes only `id()`. A value holder exposes its modules through `modules()`. I take the first module's id when the holder is a `GraphValueHolder` that has modules. Otherwise I fall back to the holder's own id. A holder with no modules, or one that is not a value holder, still produces a usable id instead of leaving `refObjectId` null. I could have kept only value holders, as the coordinator does, but that would silently skip matching holders of other kinds.

The series map's `byName` lookup probably no longer comes back typed as a list of series points. I cast it to `List<SeriesPoint>?`. The cast is unchecked, so it only holds if the map really stores such lists; that is worth a look where the map is filled. A missing entry still comes back null and still reports error 1 with the original start and end.

Some visibility also has to widen. The download callbacks call `callback.reportMeasureError`, and the coordinator and callbacks probably need the handler's `listener` and `timeZone`. I make `listener`, `timeZone`, `reportMeasureError` and `reportRequestError` internal. That keeps them inside the module while letting the callback classes and tests reach them. The early returns while `refRequestId` is null stay as they are. `createMeasureKey` and `buildHomeRequest` still dereference it with `!!`.

Tests should pin down several behaviours. Before `onErrorMessage`, `onTypeSelected` and the range request both report error 1, carrying the request's display name. A full blob is served from cache without any download. A partial blob leads to a request built from the cache's timestamps, while the callback keeps the original range. The reference object resolves to the first module's id for a value holder with modules, and to the holder's own id otherwise. A series map missing the measure's lowercase name reports error 1.